The ad wrappers report the "try_show" statistic through several differently named entry points: AdStatReporter.report, onEvent and reportEvent. The CSJ and GDT wrappers should all report through one consistently named stats API, so event reporting stays uniform and the call sites are easier to maintain.

In CSJTemplateFullVideoAdNative.show, the code reports "try_show" with the scene id, ad provider and code id through AdStatReporter.report. Then it passes the activity through ActivityProxy.asActivity and shows the full-screen video. The sibling wrappers reach the same event through AdStatReporter.report, AdStatReporter.onEvent or AdStatReporter.reportEvent. That leaves three spellings for one operation, and any of them can drift apart. The plan is to move everything onto a single class, AdStats, with one method, reportEvent. In this file that means changing the import and the one call. The arguments and their order stay as they are, and the report still runs before the SDK show call.

The other wrappers need the same change: the CSJ draw, reward and full-video wrappers, and the GDT interstitial and video wrappers. CSJTemplateInterstitialAdNative also switches AdLogger.isDebug to isDebugEnabled. Further files change too, and those still need a look for leftover AdStatReporter references. A test should check that show emits exactly one "try_show" event with the request's scene id, provider and code id, and that it does so before the ad is displayed.